The record play view has fallen out of step with the shared component play-view base it extends. Its controller accessor, its hide and pause/stop callback overrides, the way it reaches its component and fragment, and the way it registers itself as playback listener no longer line up with what the base and its sibling play views now use. It needs to follow the current base contract with no change in behaviour. The record-icon blink must still stop when the view is hidden. Capture thumbnails, album navigation and the auto-hide of the capture layout must work as before.

RecordPlayView keeps its own controller property, which casts playController to RecordControllerPresenter?. It stops the blink loop in onDisappear by removing message 1 from its handler. It overrides onPausePlay and onStopPlay as empty player callbacks. It reaches the component through getComponent() and getComponent().getFragment(), and in init it registers itself by assigning listener = this. The base play view and the listener contract have moved on. VisMainOperateView now registers with setListener(this) and goes through controller. The capture play view overrides onPause2 and onStop2 and uses component.fragment and component.hideSourceViews. This class has to match them.

For the controller I override the base's controller and narrow it by casting super.controller to RecordControllerPresenter?. That keeps one source of truth for the presenter, and a separate field could drift from it. It is still a hard nullable cast, as it was before. A null presenter stays null, but a presenter of another type would throw, exactly as today. I keep that rather than quietly changing it to a safe cast.

The player callbacks become onPause2 and onStop2. The names onStartPlay and onStopPlay are probably kept for a component-level "is playback running" listener, so reusing onStopPlay here would collide with that meaning. Both overrides stay empty.

The hide hook moves from onDisappear to onHide2, and it keeps calling super first. This is the edge case that matters most. If handler.removeMessages(1) stops running on hide, the self-rescheduling blink keeps toggling the icon while the view is hidden. The capture paths change only in how they reach the component. The decoded bitmap is still applied only while component.fragment.isVisible, the decode is still added to the fragment's disposables, and hideSourceViews(playSource) still runs on album navigation and after the 3000 ms delay.

Other subclasses of ComponentPlayView and any callers of the old controller property or getComponent() still need a look. A test should check three things: hiding the view stops the blink message, the controller is the component's presenter, and the view receives play callbacks after init. It should also check that a thumbnail arriving after the fragment is hidden is not set.